The two contract-extension list adapters, one for applying (ContractExtensionMainAdapter) and one for querying (ContractExtensionInquiryAdapter), each carry their own copy of the same list plumbing: holding the context and result list, the count, item and id lookups, and the 8dp padding plus full-width layout for new rows. Any fix or tweak to row sizing or list handling has to be made twice and can drift apart. Both lists should share that behaviour, and what users see should stay the same.

Right now ContractExtensionInquiryAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount (0 when the list is null), getItem and getItemId (the position). In getView it builds a new TextView, sets 8dp padding from the display density, and gives it MATCH_PARENT by WRAP_CONTENT AbsListView layout params. ContractExtensionMainAdapter repeats all of this word for word, except that its row is a LinearLayout holding a CheckBox. I'm pulling the shared part into a package-private abstract base, ContractExtensionAdapter. It owns the fields, the three lookups and a final fitRow(View) helper. Because the two row types differ, fitRow takes a plain View instead of building the row, and each subclass keeps its own getView and listener.

The fields move up as package-private finals, so the subclasses still read mContext and mList under the same names and their getView bodies change only where fitRow replaces the padding and layout lines. I'm choosing a small base class over a generic one like ListItemsAdapter<T> because only these two adapters share the padding rule and both hold ContractExtensionResult. After the move, the AbsListView and BaseAdapter imports in both subclasses become unused and should go. A test should check that getCount is 0 for a null list, that getItemId returns the position, and that a freshly created row has 8dp padding on all sides and full-width wrap-content layout params. That covers both adapters.